The test class for MainActivity wraps `ShadowAlertDialog.getLatestAlertDialog()` in redundant parentheses in two places before chaining `getButton(...)`. The extra parentheses add noise and look like a leftover cast. The calls should read plainly, with no change in test behavior.

In `confirmLatestDialog` and in `armDisarmAndHalfArmSendTheirCodeAfterConfirmation`, the code writes `(ShadowAlertDialog.getLatestAlertDialog()).getButton(...)`. The parentheses do nothing, because method-call chaining already binds that way. They probably remain from an earlier cast that was dropped, and a reader may pause to look for a cast that is no longer there. The same pattern appears twice, once with BUTTON_POSITIVE and once with BUTTON_NEGATIVE, so I tidy both to keep the file consistent.

I drop only the parentheses and add no helper for the negative-button click. The positive path already has `confirmLatestDialog`, but adding a matching cancel helper for a single call site goes beyond this cleanup. Semantics are identical, so the idle call after the click and the `assertNull(lastSms())` check stay as they are. No other file needs to change. The existing tests should still pass unchanged, which is the only verification needed.